Statements with a very large number of bind parameters are sent to the remote database with a wrong bind count, because the count is narrowed to a 16-bit value before it reaches the request header. The header should receive the real number of binds.

When executing a cursor call, the code picks EXECUTE, EXECUTE_LONG or PROCEDURE. It then builds either a StmtLongRequestHeader or a StmtRequestHeader, passing (short) binds.size(). That cast silently wraps any count above Short.MAX_VALUE into a negative or wrong number. The bind values are still written in full by binds.write, so the header count and the data that follows disagree. This is most likely with EXECUTE_LONG, the path for statements whose UTF-8 length exceeds 60000 bytes.

I drop the cast in both branches and pass binds.size() as an int. Each header class then decides how to encode the count instead of having it truncated silently here. I still need to confirm that both constructors accept an int, since nothing else is meant to change. I also need to check how each header writes the count to the stream. A test should build a statement with more than 32767 binds and check that the header count equals binds.size().